The dynamic-publish and share adapters guard their click handlers with `util.FastClickUtils.isFastClick()`. Elsewhere the code base uses `helper.common.text.StringUtil.isFastClick()` for the same job. Having two helpers for the same debounce check is confusing, and it can mean some screens throttle taps differently from others. These adapters should use the shared helper. The visible behaviour should not change: double taps on a video item, an image item or the add-picture item in the publish grid, and on share targets, are still ignored.

In the publish image adapter, three click paths check `FastClickUtils.isFastClick()` before doing anything. The video item builds a `FollowOperateVideoDialog` and stores it on the activity as `videoDialog`. The image item calls `ShowImageActivity.launch`, guarded by `position < imageList.size()`. The add item calls `openPicker()`. The share adapters use the same guard for toggling `selected` and for starting a share. I want all of them on `StringUtil.isFastClick()` so there is a single debounce helper.

The least risky way is a direct substitution at each call site. The condition shapes stay exactly as they are. The image path keeps its `&&` with the bounds check, and the share adapter keeps its early `return`. Wrapping the helper or adding a new guard would just repeat the duplication I am removing. The comments that name the helper need updating too, or they will point to a class the file no longer imports. What I have not confirmed is that `StringUtil.isFastClick()` uses the same time window as `FastClickUtils`. If it differs, the threshold for dropping a double tap changes, so I need to check it before relying on this. Whether `FastClickUtils` still has other callers also needs a look.

While touching the comment fragment, I am moving it from `WrapLinearLayoutManager` to `WrapContentLinearLayoutManager`. That class only had a context constructor, so it needs an (context, orientation, reverseLayout) constructor for the vertical, non-reversed call. A test should check that a second tap inside the window opens no second dialog, picker or share. It should also check that the image launch is still skipped when the position is at or past `imageList.size()`.